The per-screen injector interfaces in the di package, such as the one for ImageCarouselDialogFragment, sit on a project-local generic component type. They do not plug into the standard Dagger Android injection setup the app component uses. They should be ordinary Dagger Android injectors so dispatching injection can reach these screens.

Today FragmentMembersInjector extends GeneratedComponent<ImageCarouselDialogFragment>, and its nested Factory extends GeneratedComponent.Factory of that same type. The javadoc notes the odd naming: it says "Fragment" but is typed to ImageCarouselDialogFragment. The new app component wiring uses DispatchingAndroidInjector and AndroidInjector, so injectors built on GeneratedComponent probably do not fit into that dispatching map. The simplest fix is to keep each interface's name and type argument and switch its supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory, swapping the import. I am not renaming the interface to match its type, because other code likely refers to it by this name.

The same swap applies to the sibling injectors: CoreMembersInjector, WelcomeActivityMembersInjector, GeneralFragmentMembersInjector and the others. Whether GeneratedComponent still has any users afterwards needs a check. A test should confirm that the component builds and that ImageCarouselDialogFragment receives its fields when injected through the dispatcher.